The pay head view packer and the password verify fragment each unwrap the payment desk from DeskData themselves and repeat their own null checks before reading the page title, price or pay type. DeskDataHelper already handles this for other desk fields. These reads should go through that shared helper so null handling lives in one place and stays consistent.

Today PayHeadViewPacker pulls a PaymentDesk out of deskData, and only when that desk is non-null does it add the title line and then the price line if a Price exists. PasswordVerifyFragment.getPayTypeInfo chains the same kind of check inline. DeskDataHelper already offers null-tolerant readers such as getPageTip and getPrice, built on a private desk(data) lookup. So I add title and pay-type readers in the same style, returning null when either the data or the desk is missing, and switch both callers to them. That way neither caller needs to import PaymentDesk directly.

There is one behavioural edge. When the desk is absent, the packer used to skip the title line completely. Now it calls addLine with a null title. I still need to check that addLine skips or tolerates null or empty text rather than adding a blank TextView. The price line still goes through its own null check. A test should cover null deskData, a DeskData with no desk, and a full desk. It should confirm the head layout holds only the expected lines, and that getPayTypeInfo returns null, null, and the desk's pay type in those three cases.